In the list fragments, the failure callbacks name their error-message parameter `ue`. That name says nothing, and a reader has to trace it to learn it is the text shown to the user. The parameter should carry a clear, descriptive name in every such callback, and behaviour should not change.

Each `onApiOrHttpFailure` override in this fragment receives a String called `ue`. It hides the progress indicator and passes `ue` straight to `UiUtils.showCrouton`; in the paging case it also may step `currentPage` back and completes the pull-to-refresh. It is unclear what `ue` is meant to stand for. Since the value is only ever shown as a message, I rename it to `message` in both callbacks here. I apply the same rename to all three callbacks in `SjhsDjdListFragment`, so the sibling fragments read alike. I am not renaming anything else or restructuring the handlers.

This is a local rename of a parameter in an overriding method. Java does not bind override parameter names to the interface declaration, so nothing outside these bodies has to change. Whether the declaring callback type should use the same name still needs a look. There is no behaviour to pin down beyond the fact that it compiles and the same text still reaches `showCrouton`.